The take-out order test in the shop suite picks an address by hand on the confirm screen. So it never checks that a user who already has a saved address sees it filled in on that screen. It also never checks that the red packets on offer are shown there. Those are the first things a paying user relies on. The shop tests also leave network requests running when a test ends, which can spill into the next test. The test should cover the saved address and red packets, and each test should finish its requests.

Today the take-out test signs in, opens shop 2 with three of goods 202 in the cart, and checks out. On ConfirmOrderFrag it then calls ShopScreens.chooseAddress to pick an address through the UI. That only proves an address can be chosen, not that one the user already saved is loaded onto the confirm page. Nothing looks at the red packet area either. The @After in OrderTest only resets PayTask.setPaidForTest(false). Any Volley request a screen started can still be in flight when the next test begins. The personal-centre tests already drain theirs through Screens.drain.

I will keep the value that signIn returns as the session. Before opening the shop, I save an address through call("/main/addrecenter/add") with a consignee name, phone and "阳光花园3栋101". Once the confirm fragment shows, I wait for that text. Then I assert that R.id.lin_red_picket_group is shown, in place of driving the chooser. Saving the address through the endpoint, rather than through the address screens, keeps the test about the confirm page. The invoice-title and Alipay steps stay as they are.

For the leaks, I want one drain helper that every suite can share. The waiting probably belongs in AppTestSupport, next to idleUntil, and not in the personal-centre Screens helper. So OrderTest's @After becomes throws Exception and calls AppTestSupport.drain() after resetting PayTask. MallTest does the same. ShopBrowseTest, ShoppingHomeTest and ShopRulesTest get a new @After that drains. The personal-centre tests switch from Screens.drain to the shared helper. Whether anything still uses Screens.drain needs a look afterwards.